The JSS encryption helper no longer builds on current JDKs and current JSS releases. It relies on the internal sun.misc Base64 classes, which newer Java versions do not ship. It also uses the nested CryptoManager.InitializationValues type, which newer JSS does not provide in that form. I want the helper to compile and run on a modern JDK with a current JSS. Values encrypted before the upgrade must still decrypt, and an encrypt-then-decrypt round trip must keep working. Stored secrets depend on this, so the upgrade cannot break them.

Right now JSSEncryptionHandler sets up CryptoManager through the nested CryptoManager.InitializationValues type and enables FIPS mode on it. It then encrypts with EncryptionAlgorithm.AES_256_CBC through the SecretDecoderRing Encryptor and Base64-encodes the output with sun.misc.BASE64Encoder. Decryption goes the other way, with BASE64Decoder.decodeBuffer and the Decryptor, and reads the plaintext back as UTF-8. Newer JDKs do not have the sun.misc Base64 classes. In the JSS version we are moving to, InitializationValues is a top-level class in org.mozilla.jss, so the nested reference no longer resolves. Both are compile-time breaks.

The type fix is simple: import org.mozilla.jss.InitializationValues and use it directly. FIPS mode stays enabled the same way. For Base64 I use java.util.Base64. The choice of decoder matters. BASE64Encoder wraps its output into lines, so stored values probably contain line breaks, and the basic decoder rejects them. Base64.getMimeDecoder() ignores line separators, so it accepts both the old wrapped strings and the unwrapped output of Base64.getEncoder().encodeToString. Output from the new encoder has no line breaks, and I keep it that way. BCEncryptionHandler gets the same treatment with the same encoder and decoder pair, so the two helpers stay consistent.

The algorithm constant needs care. The Decryptor reads the AES-256-CBC identifier in the encrypted blob as the padded variant. If the Encryptor uses plain AES_256_CBC, the two sides disagree about padding, and a round trip of arbitrary-length text is unlikely to work on the new JSS. So I switch encAlg to AES_256_CBC_PAD and put a short comment next to it explaining why. keyGenAlg stays KeyGenAlgorithm.AES. Whether blobs written before the upgrade still decrypt depends on how the Decryptor handles them. I treat that as something to check against real stored data, not something I can assume.

Tests should fix the Base64 behaviour and the round trip. The new BCEncryptionHandlerTest covers a round trip with a fresh IV each time. It also checks that a short password raises FipsUnapprovedOperationError and that null input throws on both encrypt and decrypt. For the JSS handler, the most useful checks are an encrypt/decrypt round trip of non-ASCII text and decoding of a line-wrapped Base64 string. That second check confirms the MIME decoder choice. The JSS test needs an NSS database directory, so the test setup still needs a look.